The cloud-report tests interfere with one another. The helper that waits for the background upload returns once the backend holds the expected number of bills. By then the app may still have bills queued or an upload in flight, and that work then runs into the next test. Each test should start only after the previous test's uploads are fully finished. The upload ticks should also fire at a realistic pace.

Right now `uploaded` starts ServerService and, inside `Shops.until`, posts "customer_timer_changed" on every poll. It stops as soon as the backend's store snapshot has `bills` orders. Two things go wrong. First, the backend count can match while the app still holds bills waiting to be sent, so an upload can keep running into the next test. Second, posting the tick on every iteration fires far more often than the real timer does, which probably stacks up overlapping uploads. I'm making the wait also require `OrderActionService.getInstance().queryLoadOrder()` to be empty. I'm also limiting ticks to one per second of wall-clock time, using a captured array so the lambda can update it. Only waiting longer would not fix the leftover queue.

The pending-upload rows also outlive a test in the database file. So the shop setup in PrintShop must clear OrderExtendDao's table along with orders and items. Otherwise a stale queue could keep `queryLoadOrder` non-empty forever and the wait would never end. A test should check that a later test's backend count comes only from its own bills.